In PerformDvirTest, the list of request paths that the mock server records is a plain mutable list. The server's thread appends to it while the test reads it, including when an assertion message is built from it. This race can make the test flaky or crash it. The list needs to be safe to share between threads.

Right now `requests` is a `mutableListOf<String>()`. The MockWebServer dispatcher adds to it from the server's thread. The test thread reads it in assertions, and `requests.toString()` is often the failure message. An unsynchronized ArrayList can throw ConcurrentModificationException, or show a half-updated state, if a request arrives while the test is iterating it. Wrapping it in `Collections.synchronizedList` is the least intrusive fix. Every `add` and `toString` then takes the same lock, so the message is always consistent, and the dispatcher code and call sites stay as they are. A CopyOnWriteArrayList would also work, but the synchronized wrapper matches what I'm doing in the sibling tests.

One edge case remains. Kotlin extension functions such as `single`, `any` or `filter` iterate the list without holding its lock. I need to check whether this test makes such calls. Where it does, each call should sit inside `synchronized(requests) { ... }`, the same way DvirHistoryTest wraps its `single`. I'm also giving the field an explicit `MutableList<String>` type, so callers see the same interface as before.